Several local names in the float web view are vague or cryptic: the setter parameter `b` in `setMore` and the chrome client variable `wvcc`. They make the code harder to read alongside related float-window code. Readable, descriptive names are wanted, with behaviour left unchanged.

In FloatWebView, `setMore(boolean b)` assigns `b` to the `isMore` field, and the WebChromeClient instance overriding `onReceivedTitle` is held in a local called `wvcc` before going to `mWebView.setWebChromeClient`. Neither name says what it holds. A caller in FloatWindowView passes a parameter named `location` into `setMore`, which hides the meaning further. I am renaming the parameter to `isMore`, so the assignment becomes `this.isMore = isMore`. The `this.` qualifier already separates the field from the parameter, so shadowing causes no problem. `wvcc` becomes `webChromeClient`.

The changes are purely local. The method signature type stays the same, so no caller has to change. I am aligning the caller's parameter name to `isMore` as part of the same naming cleanup. No behaviour changes, so the only check needed is that the code compiles and web view setup stays the same.